In the friend list item, inviting a friend refreshes the row as soon as the invite is handed off, even if it later fails, and a failed send shows the user nothing. The row should update only once the invite actually succeeds, and a failure should show a short "邀请发送失败" message.

Right now, when the invite path is taken, DialogMainTabFriendItem calls sendInviteMessage with itself as the callback and then immediately calls refreshUI(). Meanwhile, its onSuccess and onError methods are empty. So the row refreshes before the send has resolved, and errors are silently dropped. I'll move refreshUI() into onSuccess and have onError show a Toast reading "邀请发送失败". These callbacks probably arrive off the main thread, so I'll wrap both in Tcysdk.getInstance().runOnUiThread rather than touching views or toasting directly. The same pattern fits DialogFriendDetail, which currently toasts "邀请已发送" before the send finishes.

onProgress stays empty. The else branches that toast info.msg are unchanged. A test should check three things: refreshUI does not run when sendInviteMessage is called, it runs on the UI thread after onSuccess, and onError produces the failure toast without refreshing.